The light engines, the section light storages and the composite light provider all take a `ChunkTracker`, which is narrower than what callers should supply. They should take the chunk-source abstraction instead, so any chunk source can drive lighting without adapting to the tracker type.

Today `LightEngine` stores its chunk getter in a `protected final ChunkTracker level`, and its constructor accepts a `ChunkTracker`. The same type is threaded through `SectionLightStorage` (as its private `chunkTracker` field and constructor parameter), `SkyLightEngine`, `SkyLightEngine2`, `BlockLightEngine`, `LightLevelCache` and `CompositeItemHandler`. I want all of them to depend on `ChunkSource`. Wrapping a source in a tracker adapter at each call site would be clumsier than retyping the dependency. So I change the field and constructor types and keep the names `level`, `chunkTracker` and `pLightChunkGetter` to keep the change small, even though the names now read oddly.

Every use of `level` and `chunkTracker` must resolve against `ChunkSource`. `CompositeItemHandler` calls `getSectionRange()`, so that method has to be available there, and other member calls probably need the same check. Subclasses and any code that passes a tracker in will need updating. I expect other constructors of these types also have to change. A test should build both engines from a plain `ChunkSource` and confirm that block and sky light still propagate the same way.